The guide overlay in JX does not fade in. Its item icons, slash and count digits for cases 0, 1 and 2 should become more visible as the timer raises alphaBG toward 200. Instead they come out at full alpha with the wrong tint from the first frame, unlike other screens such as GameMenu that fade correctly. I want these overlays to fade in with the same colour handling as the rest of the UI. The shop and skill fields these screens read (an, xie, shu, max, anzi, jg, s_t) should also get names that say what they hold.

In renderJM the colour passed to drawBitmap and paintNum is built as 0xffffff | alphaBG. Elsewhere, for example in GameMenu and PZD1, the convention is 0xffffff00 | alpha, with alpha in the low byte. With 0xffffff the low byte is already all ones, so OR-ing in alphaBG changes nothing there, and the top byte stays zero. The drawing ignores the fade value and uses a wrong colour in the top byte. The fix is to build col as 0xffffff00 | alphaBG. Then alphaBG, which the comment says is timer * 50 and reaches 200 at timer 4, becomes the only alpha input.

I considered scaling alphaBG the way GameMenu does with alpha * alphaBG / 255. But JX has no separate pulsing alpha, so the plain OR matches what the code means. Case 3 draws uibs1 and its number with a fixed 0xffffffff. It does not use col, so this fix does not touch it. The OR relies on alphaBG staying within 0..255. The comment's figures keep it at or below 200, but anything larger would spill into the blue byte, so the value should be clamped at its source if that range is ever widened.

At the same time I am renaming the QH and Game fields this class reads: an becomes numImages, xie becomes slashImage, shu becomes numberSheet, max becomes maxCounts, anzi becomes titleImages and s_t becomes skillTimer. GameMenu uses the same fields, along with jg, which becomes prices. Player drains and resets the skill timer, and the ship-select screen reads player fields. All of these have to move together or the build breaks. I will search the project for every remaining use of the old names, including the definitions in QH and Game.

A test should check the colour passed for cases 0 to 2. At alphaBG 0 it should be 0xffffff00, and at 200 it should be 0xffffffc8, so the alpha clearly follows the fade. Case 3 should still draw with 0xffffffff. After the rename, the skill path that sets skillTimer to 800 should behave exactly as it did with s_t. The shop counts, maximums and prices should render with the same values as before.